The transfer details screen still uses the old top-level "if null or empty" string extension, which the shared utilities are moving away from. It needs to use the consolidated string helper while still falling back to the session account id whenever the "accountID" extra is missing or empty.

Right now the setup just before `initView` reads `intent?.extras?.getString("accountID", "")` and chains the `ifNullOrEmpty` extension with `UserSession.accountId()` as the fallback. Three inputs must all end up with the session id. The first is extras being null, which makes the whole chain null. The second is the key being absent, which returns the "" default. The third is an explicit empty string. Only a non-empty value should pass through. The comment above the assignment already states this contract, so the behaviour has to stay exactly the same. `orderNo` keeps using `ifNull()`, which I leave alone.

The utilities are being consolidated. The funds screen is moving from `mathAdd` to the `addStrings` extension in the same sweep. For this call I switch to `StringUtils.ifNullOrEmpty(value, fallback)` and drop the `ifNullOrEmpty` import rather than keeping the loose extension around. Other callers of the old extension probably need the same treatment, and I still need to check for them before the extension goes away. A test should pin all three fallback cases plus a non-empty passthrough.